The shared-preferences helpers open their preference files with a bare 0 as the mode argument. A reader has to know that 0 means private mode. SDK version checks elsewhere in the project use raw API numbers in the same way. The calls should state their intent by name so the code is easier to read and review, with no change in behaviour.

GETmydata, SETmydata, StartVpnGET and StartVpnSET each call getSharedPreferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so switching to the named constant keeps the same files and keys and the same clear-then-put-then-commit sequence. Only the readability improves. These are static helpers that take a Context parameter, so I qualify the constant as Context.MODE_PRIVATE. The activity code can write plain MODE_PRIVATE because it inherits from Context.

The same cleanup applies to the other callers. SplashScreen and MainActivity open the "Server", server-name, "VIP" and "VIPopenConnect" preference files, and those should get the constant too so the project stays consistent. Raw SDK_INT comparisons against 33 and 29 should become Build.VERSION_CODES.TIRAMISU and Q. These are pure substitutions, so no new behaviour needs testing. A quick check that stored values still read back after an upgrade would confirm that the mode and file names have not changed.